On the menu screens, the back button navigates to the main menu on any touch release, including one where the user has dragged off the button. Each screen's UI stage is also never disposed when the screen is. Back should navigate only on a real tap, and leaving a screen should free its stage.

Right now the touchUp handler on the back button in BabyFeedingMenu calls game.setScreen(new BabyPuzzleMenuMain(game)) without any condition. A drag that starts on the button and ends elsewhere still counts as a press. I'll gate the navigation on back.isChecked(), which is what the button reports after the touch completes. This probably depends on how back is set up and on what touchDown returns, so I still need to check that isChecked reliably reflects a completed tap and doesn't stay latched across presses. The same handler exists in AcceptPrivacy and BabyPuzzleMenu, so they get the identical change.

The second problem is in dispose. It removes table, scroller and back, but it leaves uiStage alive, and the stage's batch and resources probably leak each time a screen is left. Adding uiStage.dispose() fixes that. It has to go in every screen's dispose, including BabyPuzzleMenuMain. A test should confirm that a drag-off release doesn't navigate, that a tap does, and that switching screens repeatedly doesn't grow native resources.